When picking a car for the odometer update, the loading indicator keeps showing after the cars have loaded and the list appears. It should go away once the vehicle list is shown, as it already does when the list is empty, so users do not think it is still loading.

In SelectCarFragment, the code that handles the loaded view data resets the vehicles live data and binds the view model. When there are items and an activity is attached, it fills the vehiclesRecyclerView with a SimpleBindingAdapter and a VehicleItemClickHandler, runs the layout animation, and returns early. That early return skips hideProgress. The progress is hidden only on the fall-through path, which covers an empty or null list or no activity. So the normal case, with cars to show, leaves the dots spinning.

The smallest fix is to call hideProgress right after runLayoutAnimation, before the return. I could drop the early return and let control fall through, but the early return keeps the two paths clearly apart, so I keep it. I also update the comment so it no longer describes the skip as intended. A test should open the odometer picker, wait for the vehiclesProgress view to stop being visible, and then tap a car.